Screens that rely on the shared Arrangements helpers cannot move keyboard focus to the next target from a single common place. Each caller reaches into the focus manager separately. One shared way to advance focus to the next element is wanted, alongside the existing arrangement helpers, so call sites stay consistent.

Today the Arrangements object exposes START and CENTER from foundation's Arrangement. It also has arrange, which places items in order from 0, or in reverse from the end of totalSize for right-to-left. Nothing there handles focus. Callers that want to step to the next focus target probably go straight to the focus manager. I want a small static helper that takes the focus manager, typed as uw0 (an unclear name that is used as the focus manager here), and calls moveFocus with FocusDirection.Next. It should return that Boolean unchanged, so callers can tell whether focus actually moved.

I make it @JvmStatic, much as START is @JvmField, so Java-style call sites can reach it without the INSTANCE. I choose Next and not a directional move such as Down or Right, because "next" follows traversal order and does not depend on the right-to-left handling that arrange does. The header comment needs a line for the new helper, and the FocusDirection import has to be added. The call sites in other files still need a look so they go through this helper. A test should check that it returns true when a next target exists and false at the end of the focus order.